The source renderer calls its 3D library and its own sibling classes through short, unclear names such as `a`, `d`, `b`, `c_2`, fields `u`, `y`, `z`, and old package paths. Those names and paths no longer line up with the library and the renamed collaborators: the projection, factory, model and menu classes have moved or been renamed. The renderer should build against the current APIs and read in descriptive terms. Loading, replacing sources, swapping models, per-item rendering and releasing resources must behave as before, because the player screen depends on this class.

The renderer extends `BasePanoRenderer` and reaches into the rendering library through names whose meaning is unclear. `a(...MULTISAMPLING)` sets anti-aliasing. `d()` is scene setup. `a(long, double)` is the per-frame hook and `a(GL10, int, int)` reacts to surface size changes. `a(new c_2(){ a() })` offers a task to the render thread. On scene objects, `a`/`b` add and remove children, `j()` marks lighting dirty, `e(bool)` toggles visibility and `l()` reads orientation. The fields `u`, `y` and `z` are the context and the default viewport size. The calling code, such as the displayer, now uses readable types like `SourceRenderer`, `PanoModel`, `SphereModel` and `RenderItemFactory`. So this file has to use the same vocabulary, or it stops lining up with everything around it.

My plan is to move each call to the library's descriptive equivalent. That means `setAntiAliasingMode`, `initScene`, `onRender`, `onRenderSurfaceSizeChanged`, `internalOfferTask` with `AFrameTask.doTask`, `addChild`/`removeChild`, `markLightingDirty`, `getChildByName(...).setVisible`, `mContext`, and `mDefaultViewportWidth`/`Height`. The element type `a_2` becomes `ATransformable3D` and the black fallback becomes `new Texture("image", R.raw.black)`. The orthographic check that skips tracker resizing now tests `OrthographicCamera`, and it sizes the tracker with `setProjectionMatrix`. One local, `defaultPlayback`, keeps the type `org.rajawali3d.materials.textures.a`, since that is what the player's factory method returns. I leave it alone and will check it separately. Wrapping the old names in adapters would leave the unclear surface in place, so I rename at the call sites instead.

The project's own collaborators also change shape. `ProjectionSet` and `TextureLoader` move to the `angle` package and `RenderItemFactory` moves to `selection`. The factory's methods are now `setListener`, `setPosition`, `collectObjects`, `onHoverEnter`, `onHoverExit`, `getOrder` and `reset`. The player texture is created with `player.create(this)` and handed to the provider with `setPlayer`. The menu is drawn with `updateFocus` and released with `dispose`. `inputDispatcher.dispatch(2)` no longer takes the player transform. I need to confirm that in the dispatcher rather than assume the transform is picked up some other way.

`applyProjection` is one place where the logic shifts, not just the names. Before, the tracker orientation was set from `projection.transform(layoutMode)`. Now it comes from `projection.toOrientation(tracker.getOrientation())`, so the projection applies relative to the tracker's current orientation. The field of view comes from `getYaw(itemFactory.getOrder())`. The main rendered object still gets `toOrientation(getOrientation())`, and only when `resolveMainItem` returns non-null. The tracker settings apply either way. I also have to add an empty `onOffsetsChanged` override, probably because the base renderer's interface now declares it and this class must satisfy it.

Several edge cases have to stay as they are. The first load adds the model to `rootObject` only once. In `replaceRenderModel`, the old model is removed while the field still points to it, and only then is the field swapped and the new model added. A null source in `queueSource` queues nothing. A failed load or replace falls back to the black texture. `updateSphereVisibility` shows `sphere.0` for index 0 and for any index other than 1, and shows `sphere.1` only for index 1. The `ImageSource` path still calls `checkLocalFile` before queueing, now with `mContext`.

Compilation against the current library and sibling packages is the first check. Beyond that, a test should confirm several things. The first load attaches exactly one model. A model swap leaves only the new model under `rootObject` and runs the callback. A failing source ends up with the black texture. Item preparation sizes a perspective tracker but skips an orthographic one. Applying a projection updates the tracker's orientation and field of view even when no main item resolves.